Make `handleException` accept any suspend callback that takes the completion and the cause, not only the `CancelCallback` type. Stop routing suppressed-exception bookkeeping through the `Throwables` helper. The cause must still stay attached to whatever the callback throws.

Today `handleException` takes a `CancelCallback`, so callers holding a plain suspend lambda of the shape (ThrowingCompletion, Throwable?) -> Unit have to wrap or adapt it. The callback is only ever invoked with the completion and the cause, so a suspend function type is enough. Failures go through `Throwables.addSuppressed`. A sibling Java file is also moving off that helper to the Kotlin stdlib `addSuppressed`. So I'll call `closeException.addSuppressed(cause)` directly, which probably lets the helper go once no other callers remain.

The guard stays exactly as it is. It suppresses only when the cause is non-null and not the same instance as the thrown one, because a throwable cannot suppress itself, and it always rethrows `closeException`. Callers passing `CancelCallback` need a look: it may not be a suspend function type, so they may need a lambda or method reference. Tests should cover four cases: a callback that succeeds, one that throws a new exception (cause appears in suppressed), one that rethrows the cause itself (no self-suppression, same instance out), and one where the cause is null.